When many folders are added as input, the input lists no longer behave predictably. Once the entries spill past the first hundred-line list into several numbered lists, a newly chosen folder may be appended to some list other than the last one. The input view and the batch may also show the entries out of order. New entries should always extend the highest-numbered list, and the combined input should read the lists in their numbered order.

Today `printsrcList` picks the list to extend by taking the last entry of `srcDir.listFiles()`. `readSrcLists` builds the input by concatenating every regular file in `srcDir` in `listFiles()` order. That order is not guaranteed, and even if it were alphabetical it would break once numbering reaches two digits, because srcList10 sorts before srcList2. So with three or more lists, the "last" file is not necessarily the one being filled, and both the view and the batch can get entries out of order. Sorting the array would only fix both cases with a numeric-aware comparator, and it would still read any stray file in the directory. The instance already tracks `numSrcFile` and knows the naming pattern from `srclogBody` and `srclogExtension`, so I will build the names srcList0 to srcList<numSrcFile> directly in both methods.

This relies on `numSrcFile` staying in step with the files on disk after a rollover. I should check where it is incremented. I should also check how `readInput` behaves if a numbered file is missing. The test fills 250 files so the entries spread over three lists (100, 100, 50). It then adds a one-image folder and asserts that srcList2 grows to 51 lines. Finally it checks that the text area equals srcList0, srcList1 and srcList2 concatenated in that order, with 251 lines in total.